The paged goods list in WillSellFragment, like several other list screens, compares the refresh layout's state against nh0.Loading and configures the load-more footer with oh0.Scale. Nobody reading the code can tell what these names mean, so the append-versus-replace logic and the page-index rollback are hard to review. The references should use the refresh library's own readable state and spinner-style types. Behaviour must not change: a load-more response still appends, any other response replaces the list, and a failed load-more still rolls back pageIndex.

Right now the fragment imports nh0 and oh0 from the unnamed package. oh0.Scale is passed to BallPulseFooter's a(...) to pick the footer spinner style. nh0.Loading is compared with refreshLayout.getState() in three spots in the goods-list callback. On success, any state other than Loading clears goodsList before the new page goes in. In the unsuccessful branch and in onFailure, a Loading state steps pageIndex back by one. The logic is correct. The names just hide that Loading means "a load-more is in progress" and Scale is a footer spinner style.

The fix is to use the library's named enums: RefreshState from com.scwang.smart.refresh.layout.constant for the state checks and SpinnerStyle from the same package for the footer. I'd rather not add local aliases or comments next to the opaque names, because that leaves two vocabularies for one concept. The same pattern shows up in SelectiveSaleFragment, InventoryTaskListFragment, PromotionApplyActivity and probably more screens, so I'll swap them the same way everywhere. In PromotionApplyActivity I'll also update the comment that mentions nh0.Loading. Once nothing uses the nh0 and oh0 imports, I'll remove them. I'll keep kh0 because it is still imported and I haven't confirmed its use.

The main risk is type compatibility. The layout itself is still com.scwang.smartrefresh.layout.SmartRefreshLayout, and BallPulseFooter and ClassicsHeader stay in the old package. I need to check that getState() really returns the com.scwang.smart RefreshState type and that the footer's a(...) accepts SpinnerStyle. If either one expects a different type, the == and != comparisons won't compile, or they will compare unrelated objects and always be false. An always-false Loading check would silently break load-more: every page would clear the list, and pageIndex would never roll back on failure. Other Loading-like states, such as the finishing states, are not Loading, so any of them still triggers replacement, exactly as before.

For testing, I'd pin down the append-versus-replace rule. With the layout in the Loading state, a successful second page should grow the list. In any other state it should replace the list. A failed or unsuccessful response during Loading should decrement pageIndex by exactly one, and outside Loading it should show llEmpty. The footer should still render with the Scale style.